Several job test classes each keep their own private copies of the same helpers: reading and saving the app's settings, signing on a signature pad, and reading or tapping visit-step tiles. The copies are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

HomeMapTest has private settings() and saveSettings() methods. settings() points AbstractActivity.context at app and returns AbstractActivity.getSettingsBean(), and saveSettings() hands that bean to AbstractActivity.saveResponse2XML. HomeJobsTest has identical copies. VisitStepsTest and CompletionJobsTest each build their own signature-pad touch sequence, and the two already differ in the number of moves. The VisitSteps tests also reach into VisitJobsTest for serverDataWith. I am moving all of these into JobTestBase as protected helpers (settings(), signOn, the data-copy restart), so each subclass simply inherits them.

In this file that means deleting both private methods and the now-unused SettingsBean import. The calls to settings() and saveSettings() stay as they are and resolve to the base class. Because a subclass cannot narrow a method's visibility, leaving a private copy here would clash with the protected one, so removing it is required. I should check that the shared saveSettings() has the same behaviour, and that the map tests that change settings still pass unchanged.